When a user adds a new address from the address management page, not from an order, the page closes and hands the new address back as if one had been chosen. It should stay open and show the reloaded list with the new address. Handing the address back should happen only when an address is being chosen for an order.

After an add, the list reload in AddressManagerActivity checks mIsAdd. It then calls backWithData with the last address in mAddressList and resets mIsAdd. Nothing in that branch asks why the page was opened. So the plain management page also finishes itself and returns a result the caller never wanted. The activity already knows the mode through mIsOrderChooseAddress. I'll guard only the backWithData call with that flag. mIsAdd still resets either way, so a later reload, for example after an edit, never hands back an address.

In management mode, the list refresh and display below the branch should run as before and show the new entry. The test for adding an address needs to change. It now expects the add screen to finish while the manager stays open with three rows, the server to hold the new address, and the addressChange flag to be set. It should no longer read a result intent from the manager.